The measure-normalization transformation for multiple edges compares node types against bare integers and creates nodes from them. It checks whether a measure's parent is type 201101 and creates nodes of type 201023. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering would fail silently. The transformation should refer to these node kinds by their symbolic names, as the neighbouring processors are starting to do. Its behaviour must stay exactly the same, so the code says which expression kinds it works on and stays correct if the numbering changes.

Right now the transformation handles two cases. For a bound model identifier that is a measure, it checks whether the measure's parent has type 201101 and its grandparent is V5NodeTypeEnum.VALUESET. If so, it creates a node of type 201023, exchanges it in for the measure, and builds a member expression from the identifier's native name. For a V5MemberFunction, it requires at least four children, a projected hierarchy in the measures dimension, and the same parent and grandparent test. It then swaps child 0 for a node of type 201023 and detaches child 3. The grandparent check already uses a named constant, while the parent check and node creation use bare literals. That mix is the inconsistency I want gone.

My plan is to import V5ExpNodeTypeEnum and use V5_EXP_SET_FCN where the code has 201101 and V5_EXP_LITERAL_NULL where it has 201023. The surrounding comment and the variable name nullLiteral show that 201023 is meant to be the null literal. Other processors are moving to the same constants: ReplaceDMRMemberWithRelationalLiteral uses V5_EXP_SET_FCN for 201101, and NormalizeEdgeHierarchies uses it when creating sets, so the mapping for the set function is the shared one. I considered adding local named constants in this class instead. That would only copy the enum and invite drift, so the enum is the better choice.

Edge cases: everything depends on the enum values matching the old literals exactly. I should confirm that V5_EXP_LITERAL_NULL really equals 201023, since this file is the only one that uses it for that number. The comment above the first block still mentions 201101 and 101057, and I should look at whether it still reads correctly. A test should pin the current behaviour: a measure under a set function inside a value set gets replaced by a null literal and a member expression, and a calculated measure loses child 3 and gets a null literal at child 0. Measures under other parents must stay untouched.